Clearing the map cache removes the downloaded map file, but nothing checks that the SDK still works afterwards. After a clear, a user should be able to download the same map again and load it onto the view. Otherwise clearing the cache could leave the map unusable until restart.

Right now the teardown test checks that the map file exists, calls `clearCache` on the proxy, and checks that the file is gone. It stops there, so a clear that wipes the file but leaves stale download or loading state behind would still pass. I want the test to run the full round trip after the clear. It writes a map with `MapTestSupport.writeMap` into the activity's cache dir, serves that folder from a `LocalServer`, and points the proxy at it with `initServer`. It then calls `downloadMap` and waits for the "downloaded:true:7" event, then calls `load` and waits for "floor:101". This uses the real download path rather than copying the file into place, which is the path a user would actually take.

There are some edge cases. The map is written after the clear, so the clear itself cannot delete it. I still need to check that `clearCache` leaves the cache directory usable, or that `writeMap` recreates it. The server has to be stopped so it does not leak into later tests. The rest of the test (engine, layers, overlays) now runs against the reloaded map, so I should check whether those later assertions still hold.